An item read back through the asset conversion should look like one read from the item tables, but it does not. It comes back flagged as new or changed, and its properties are not in its class's attribute order. It should come back unchanged, with key properties first, then the rest in schema order. Callers that check the new flag or the property order depend on this.

Today the asset-to-TItem conversion fills groups, icon data, status, edge length and properties through createItemPropertiesWithGroup. It leaves the item's flag vars as they are, so isNew() probably stays true on a fresh TItem. The properties come in the iteration order of the asset's property map, and status is copied into the item properties as well. I plan to clear the flags after conversion. I will also give each TItemProperty an attOrder from the class's attribute schema: key properties first, then properties. Then I sort with nulls last, so attributes missing from the schema still come out, just at the end. A sort on the attribute name would be simpler, but it would not match the schema order.

Status should go only into the TItem field. The item id should not overwrite a real property of the same name, so I use putIfAbsent. In DatabaseTest, after storing an item with "serial" and "owner", the stored item should not be new, and getPropertyNames() should be exactly serial, then owner.